The Kotlin demo set has its own launcher entry, its login screen. When it is launched that way, nothing starts the XM cloud SDK before its screens use it, so login and the screens after it cannot work. Whatever Kotlin demo screen opens first should make sure the SDK is started.

Today the base activity's onCreate calls super.onCreate, registers itself with APP.SetCurActive, reads the screen width and creates the presenter. It never starts the SDK, so it relies on some earlier entry point having done that. The Kotlin login activity is a separate launcher entry, probably with no such earlier step, so XMLoginPresenter's loginByAccount would run against an SDK that was never started. Every Kotlin screen, including XMLoginActivity and XMMainActivity, extends this base. So the base is the one place that covers whichever screen comes first. Putting the start-up call only in the login activity would leave any other way into the set uncovered.

The guard is XMFunSDKManager.getInstance().isInit(). When it is false I call initXMCloudPlatform with the application context, which avoids holding on to the activity. It has to run before SetCurActive and before createPresenter, because a presenter may touch the SDK in its constructor. The guard also keeps later screens, and screens recreated after rotation, from starting the SDK a second time. I still need to check that isInit reports true once initXMCloudPlatform has run. A test should launch the Kotlin login entry from a cold start and confirm the SDK reports initialized before the presenter exists. It should then open the main screen and confirm start-up does not run again.